The settings screens keep a `PrayerTimeCalculator` in a public field called `prayerTimes`, but these screens use it as a preferences store. The auto-silent toggle, for example, reads `isAutoSilentEnabled()` and writes keys through its `preferences`. The name makes readers think the field holds computed prayer times, so the settings code is hard to follow. Some locals are also vaguely named, such as the index `i` in the minute-correction dialog and `imageView` for the back icon. Please give these clearer names across the settings activities and their listeners, with no change in behaviour.

In the sub-setting activity, `onCreate` assigns a `PrayerTimeCalculator` built from the activity to a public field named `prayerTimes`, next to a `PrayerPrefs` held in `prayerSettings`. `SettingPageActivity` declares and creates the same field, and `AutoSilentClickListener` reaches into it. The listener calls `isAutoSilentEnabled()` and then writes the "AutoSilent" flag along with "auto_silent_before" and "auto_silent_after" through `activity.prayerTimes.preferences`, defaulting those two to 5 and 20. The name does not match this use. The object is handled as a store of settings, not as a source of times.

I'm renaming the field to `settingsStore` in both activities and updating the listener to match. The class itself could be renamed instead. That would ripple into every other user of `PrayerTimeCalculator`, and it probably does compute times elsewhere, so a field-level rename is the narrower and more honest fix. Making the field private is not an option either, because the listener classes read it directly. Because the field is public, I still need a project-wide search for other `.prayerTimes` references on either activity, since they would stop compiling. A reference that compiles because something else still carries that name would be the worse case.

Inside the sub-setting dialog builder, the "Minutes" branch sets the title to `currentPrayer`. It then looks up that prayer's stored correction and passes the resulting index as the checked item to `setSingleChoiceItems` over `minuteValues`. I'm calling the local `checkedIndex` so that its role is obvious. The logic stays the same. Fajr still goes through `getManualCorrection("ManualCorrFajr")`, the others still read their "ManualCorr…" keys directly with a default of "0", and a prayer name that matches no branch still leaves the index at 0. In `SettingPageActivity` the view found under `R.id.backIcon` becomes `backIcon`, both where it is looked up and null-checked and where it is passed into the binding constructor. The argument order must stay exactly as it is.

The edge cases here are about preserving behaviour, not adding any. The missing-`ActivityTag` path still fails the way it does now. Modes other than "Minutes" in layout B still yield a dialog with only Cancel. The preference keys and defaults must not change, because they are persisted on users' devices.

A test should pin down that toggling auto-silent flips the stored "AutoSilent" boolean and writes 5 and 20 when those values are absent. It should also check that the minute dialog for each prayer preselects the entry that matches its stored correction, with index 0 for an unknown prayer. Beyond that, a clean build is the main check that every reference was updated.